When a vehicle is removed from the vehicles screen, the app's stored current vehicle can end up pointing at the wrong one. After a deletion, the current vehicle should be the remaining main vehicle, since the rest of the app relies on that stored selection.

In VehiclesActivity, the deletion callback in VehicleInfo writes vehicleSelected into SharedPreferencesUtil.setVehicle once the list has been updated. vehicleSelected is probably the vehicle the user was looking at, possibly the one just deleted, so the saved current vehicle can go stale. The adapter is then detached and reattached, and the pager opens on the main vehicle, so what is stored and what is shown can disagree. I'll store the vehicle capsule of the main entry instead, found in mDonglesList through getPositionOfMain. The main vehicle cannot be the one being deleted, so it is always a valid choice. Whether getPositionOfMain always finds a main entry once the list changes still needs a look.

In MyVehiclesJobsTest, the deletion test already checks that one dongle with the expected imei is left. I'll add a check that the stored vehicle's id matches the id of that remaining dongle's vehicle. That ties the saved preference to what is actually left after the delete.